The read-only check in AdCacheManager that asks whether a cached ad of type 100001 is ready can fail when another thread changes the cache during the scan. The check should return a consistent answer under concurrent use instead of failing.

Right now the method loops over CertsSlidingMenstrual with an enhanced for and returns true on the first ad where BuyPictureRecognized() is 100001 and SwiftApplierDifferentiate(context) passes. The comment says nothing is removed here, unlike CalnoVik. But other paths probably add to or remove from the same collection on other threads. An unguarded iteration can then throw ConcurrentModificationException or see a half-updated list. The fix is to hold the collection's monitor for the whole loop. That way an early return still releases the lock, and the read-only behaviour stays: nothing is removed here.

This only helps if the code that mutates the cache also synchronizes on CertsSlidingMenstrual itself, for example through a synchronizedList wrapper or explicit blocks. I still need to check that. If it does not, I have to add matching locks there. Copying the list before iterating would also avoid the exception, but it allocates on every call, so taking the lock is simpler. A test should iterate while another thread adds and removes ads, and assert that no exception occurs and the result is correct.